During the Wi-Fi speed test, the speed gauge's needle animation dips below zero whenever the measured speed is slow. Speed can never be negative, so the needle looks broken. The dip should stop at zero, and the rest of the swing should stay as it is.

After the current speed text is set, the code builds a four-step sequence for mWifiSpeedLayout.startSpeedQueue. The steps are the measured value aLong, then aLong plus an offset, then aLong minus the same offset, then aLong again. The offset is (add + 512) * 1024L, where add comes from random.nextInt(512). Whenever aLong is smaller than that offset, the third step goes negative. This happens on any slow connection, and on a zero reading it always happens. The gauge is then told to swing to a negative speed.

I'll clamp only that third step with Math.max(0L, ...). I'll leave the offset range and the other three steps alone, so fast connections animate exactly as before. I could drop the downward swing entirely, or shrink the offset when the value is small. But clamping keeps the intended wobble and fixes the only value that can go out of range. I'll also update the comment about the swing to say it stops at zero. Whether CircleProgressView copes with a step of exactly zero probably deserves a quick look. A test should check that when aLong is zero or below the offset, the third element is 0, and when aLong is large, it equals aLong minus the offset.